When a queued flipbook download is cancelled, the downloader always drops whatever sits at the front of the download queue, even when the cancelled URL is further back. An unrelated download is lost and the cancelled one stays queued. The entry for the cancelled URL itself should be removed.

Right now this branch reads the first entries of urlsQueue and holdersQueue. It resets that holder to NOT_DOWNLOADED only if the URL matches downloadUrl, and then removes index 0 from both lists either way. If downloadUrl is not at the head, the wrong book leaves the queue and its holder is never reset. The cancelled URL stays queued, so it can still start later, and the log line "Removed from download queue" is false.

I'll find the index of downloadUrl with indexOf and use it for the read and for both removals, so the two parallel lists stay in step. I'm keeping the existing contentEquals check and the size guard. indexOf returns -1 when the URL isn't queued, so I still need to confirm whether callers can reach this branch in that case, since get(-1) would throw. A test should queue several URLs, cancel one that is not at the head, and check three things: only that entry leaves both lists, the other entries keep their order, and the matching holder is set to NOT_DOWNLOADED.